The merge and decode helpers for the Player model and its nested messages (VideoParams, StreamState, SubtitleTrack, AudioTrack, Selected, LoadableSubtitles, Subtitles) can only be used inside the file that defines them. Other code in the same module needs to merge and decode these messages too, for example the player arguments inside ActionLoad and the descriptor setup now kept in separate files. That code cannot reach the helpers today. I want them usable anywhere in the module, still hidden from the public API, and with merge and decode behaving exactly as they do now.

Every protoMergeImpl and decodeWithImpl in this file is a private top-level extension function. The merge helpers follow fixed rules. Nested messages merge field by field and fall back to the other side when one side is null. Scalars such as VideoParams.hash and size take plus's value unless it is null. SubtitleTrack and AudioTrack merge only language and take their id from plus. Selected.stream and LoadableSubtitles.request are non-nullable, so they merge with no fallback. Subtitles appends the incoming list after its own. The decode helpers read fields from a pbandk.MessageDecoder into local vars and build the message from them.

Because the helpers are private, only code in this file can call them. The module now spreads message plumbing over several files. The Player descriptor is built in its own closure object in the same package. The ActionLoad merge in the runtime msg package combines ActionLoad.Args.Player values with plus, and that probably reaches these helpers, because the message classes' plus and decodeWith are probably wired to them from outside this file. That needs a look. If any of that wiring lives in another file, the build cannot resolve the calls.

I am making every helper internal rather than public. Public would put implementation detail into the library's API, where users could start relying on it. Internal gives the whole module access and keeps outside callers out. Another route would be to pull every caller back into this file. But the code clearly splits things into a file per concern: model helpers, descriptor closures, and per-message merge files such as the ActionLoad one. Gathering them all back into one file would work against that layout. The AddonDetails helpers and LoadableDescriptor's merge are getting the same change, and the ActionLoad helpers are internal too, so the whole module follows one rule. Other model files probably need the same treatment, and I should check each one the split touches.

The main risk is name collisions. Once the helpers are internal, top-level extensions named protoMergeImpl and decodeWithImpl from different files in the same package share a scope. Different receivers are fine, since Player.protoMergeImpl and AddonDetails.protoMergeImpl resolve by receiver type. Two files declaring a helper for the same receiver would be a conflicting-overload error. LoadableSubtitles, Subtitles and the Companion receivers are the ones to grep for, in case another file also defines a helper for them. The JVM side should be fine, because each file compiles to its own facade class.

Nothing about the behavior should move. I am changing only the modifiers, not the bodies. The KDoc on each helper describes merge semantics that still hold exactly, so it stays as it is.

Tests should pin down the current semantics so that any later move across files can't quietly change them. Merging Subtitles lists of 2 and 3 entries should give 5, in order. Merging VideoParams (hash="a", size=10) with (hash=null, size=20) should give hash "a" and size 20. SubtitleTrack should take id and embedded from plus and keep this side's language when plus's is null. A merge with a non-matching or null argument should return this unchanged. Decoding an encoded Player should round-trip. Merging two ActionLoad values carrying Player args should give the same result as merging the two Player.Selected values directly.